The splash screen's tests cover only two of the app's entry points: the launcher opening Home, and a stop's QR link opening that stop's departure board. The purchase deep links have no tests. One kind carries a trip's context and should open that trip. The other names a product and should send an anonymous user to the login first. If either of these routes breaks, nothing catches it. Please add tests that pin down where each kind of purchase link lands.

SplashActivityTest starts the splash with a given intent through its `opened` helper and checks the next started activity. The existing cases check that the launcher opens HomeActivity and that a QR link carrying HALTESTELLENNAME opens DepartureBoardSearchActivity with a parcelable `stop` extra. The purchase scheme is not exercised at all, so how the splash treats `zvvoneappinte://purchase` is unguarded.

I'll add two cases that use the same `opened` helper and do no new plumbing. The first passes a `recon` query parameter holding a trip context string, encoded with Uri.encode so the `$` and `|` characters survive. It asserts that the next activity is TimetableTripActivity. It also asserts that the `destination` extra is a Stop named "Zürich, Bellevue". That name probably comes from the app's test backend resolving the recon, which I still need to check against the fixture. Checking the destination shows the trip was actually reconstructed, not just that some trip screen opened. The second passes `product_type=zvv_albis_daycard&zones=110`. It asserts that LoginActivity opens, because the test user is anonymous and a product purchase needs an account.

Both cases need imports for LoginActivity and TimetableTripActivity. I'll also widen the class doc comment to mention purchase links. I'm leaving out the logged-in product case for now, since it needs a signed-in user and its landing screen is a separate question. The recon route may resolve asynchronously. If the helper doesn't already idle until the next activity starts, the trip test will need that, and I need to confirm how `opened` waits.